The account cancellation submit screen no longer lines up with the names its collaborators use. The view callback that runs once the account is deleted (log out, clear push notifications, show the "submitted successfully" toast, return to the main screen) is declared under one name, while the observer that finishes the deletion calls the view under another. The warning dialog's confirm hook and the presenter's send-code calls also go by older names. The screen should build again and behave as before: a confirmed cancellation deletes the account and logs out, and the phone or email code request goes out unchanged.

Today the activity overrides onAccountDeleted(boolean), and that override holds the whole post-deletion flow: getApp().logout(), XGPushManager.cancelAllNotifaction, the success toast, and the return to MainActivity with 0 posted to select the first tab. The observer that completes the request, however, calls presenter.view.onVerified(true), and I am moving it to presenter.view.setChecked(true). Nothing ties these names together, so the view contract has to settle on one name. setChecked is the name the observer will use, so the activity's override becomes setChecked(boolean) and keeps its body. Renaming the observer's call back to onAccountDeleted instead would mean changing the shared view interface, which probably has other implementers that still need a look.

Two more references have the same problem. The CancellationWarningDialog's confirm hook is assigned through confirmCallback, but the dialogs here expose the hook as listener; DefaultDialog in ResignClickListener already uses that name. I keep the AccountCancelConfirmCallback in place, so the deletion still waits until the user confirms. The presenter's sendPhoneVerificationCode and sendEmailVerificationCode become one overloaded sendVerificationCode. The phone form takes five arguments and ends with the country code id. The email form takes four. The branch in the captcha callback still decides which form is used, and the argument order stays the same: account, accountType, deviceToken (still "" if FMAgent has not reported yet), then the captcha result str.

I still need to check the view interface, the presenter overloads and the dialog field against what they declare. A test should pin two things. A confirmed warning dialog must lead to the deletion, and the setChecked(true) call must log the user out, clear notifications and land on the first main tab. A phone account must send the code request with the country code id, and an email account without it.